Other screens reached from the main activity need to know which city the home tab is currently showing, so they can load data for that same city. Today the activity cannot give that answer. It should return the city's ids, or nothing if the home page has not received its first data yet.

MainActivity hosts the tabs but keeps no city state of its own. HomeFragment holds currentDataCity privately. It stays null until the first /home/init reply arrives. I will expose that field through a plain getter on HomeFragment. Then MainActivity can find the HomeFragment among the support fragment manager's fragments and return the city's ids. I prefer asking the fragment each time over copying the city into the activity. A copy would need to be updated every time the home page reloads, and it could drift from what the page actually shows.

The lookup must handle several edge cases. The home fragment may not be attached yet. Its city may still be null. The getFragments() list may contain other fragments, such as TabsFragment or PersonalFragment, and possibly null entries. The instanceof check skips any null entries. In all of these cases the method returns null, so callers must handle null. A test should cover both states: null before the reply, and the city's ids after it.